In ErrorTypeInforActivity, the private cleanup method that runs from both finish and onDestroy has a misleading name. It is called as if it dismissed an update dialog, but it actually clears the adapter's items and releases other held state. Readers should be able to see what it does from its name.

The cleanup helper, currently named dismissUpdateDialog, is called from both finish() and onDestroy(). Its doc comment says it runs twice and that null checks make the second run a no-op. The body starts by clearing adapter.getItems() when the adapter and its list are non-empty, and probably nulls fields after that. Nothing in the parts of it I can read touches a dialog, so the name sends anyone reading finish or onDestroy looking for a dialog that isn't there.

I'll rename it to releaseResources and update both call sites, without changing the body or the call order: finish() still calls super.finish() first, and onDestroy() still unregisters from EventBus before the cleanup. Since the method is private, no other class can reference it. I'll also check that nothing in this file still uses the old name. Behaviour is identical, so no new test is needed beyond the activity still compiling and finishing cleanly.